The activities call the navigator through single-letter methods such as s, j, o().e, d and i. Nobody can tell what these calls do, so any change to fragment loading means guessing. The navigator calls should be readable at every call site, with behaviour left the same.

In TransparentToolbarChildActivity, onCreate registers the fragment manager and container with the navigator through s(...) and then calls loadFragmentFromIntent. That method reads BUNDLE_KEY_FRAGMENT_ID with a default of -1 and passes it to j(...) to build a fragment. It then shows the fragment through o().e(...). Unlike ChildActivity, there is no guard, so -1 still reaches the navigator. I'm keeping that exactly as it is. This is a rename only, and the comment already documents the difference.

I'm using initNavigator, createFragment, and getNavigator().show. The same calls appear in ChildActivity and DrawerMenuActivity, so they have to be renamed in step or compilation breaks. I'm renaming the methods on the existing classes rather than adding wrapper methods, so the cryptic names don't survive alongside the new ones. Other navigator members used elsewhere (d, i, g, P) and the logger and image loader change in the same pass. A test should check that the container is registered before the fragment loads, and that a missing id still passes -1 here.